Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Some activity results are also tested against -1. A reader has to remember that 29 means Android 10 and 33 means Android 13, and the nearby comments have to explain it. These checks should use the platform's named version codes and result constants. The behaviour must stay exactly the same, but the intent should be readable at a glance and consistent throughout the code.

In FileCopyTask, three branches pick between writing through a document in the granted tree and writing to a plain file path, and each tests SDK_INT >= 29. The step that points the destination at "puffer_temp" is one of them. Two more checks test SDK_INT < 33. The first decides whether ConfigFile.onCopyFinished runs after the copy. The second, on the UI thread, decides whether SecondaryGfxFragment.applyButton gets the text "Clearing Data". Nothing is broken. The problem is that 29 and 33 are magic numbers, and the comments have to restate "Android 10" and "Android 13" to make them understandable.

I'm replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are the framework's own names for those API levels, so the values are the same. I'm keeping the comparison operators as they are (>= for Q, < for TIRAMISU) so the boundary doesn't move. I'm not adding a shared helper such as an isScopedStorage() method. The checks are short already, and a wrapper would hide which API level each branch depends on.

The same swap applies in SettingsWriter, StartClickListener and the two directory-access requests in MainActivity. In MainActivity.onActivityResult, the two -1 result checks become RESULT_OK. Other files probably hold similar literals and still need a look. Behaviour should be identical, so a test only needs to confirm it. On an API 29 device, the document-tree path should still be taken. On API 33, onCopyFinished should be skipped and the button text should not change to "Clearing Data". On API 32 and below, both should still happen.